Screens that handle results from the custom camera compare the result code against bare numbers: 101 for a photo, 102 for a video, 103 for no camera access. A reader cannot tell what these mean, and a value could drift from what the camera screen actually returns. The checks should refer to named meanings, with behaviour left exactly as it is.

In this activity's onActivityResult, three independent if-blocks compare resultCode against 101, 102 and 103. For 101 it reads the "path" extra, wraps it as a LocalMedia and calls getHttpData. For 102 it reads "videoUrl". For 103 it shows the "请检查相机权限~" toast. Only comments explain the numbers, and the same literals are repeated in YijiaImageActivity, ImageFragment, MasterDetailActivity, ConstructionBeforePictureActivity and AnliZhanshiActivity. I want the meaning to live next to the code that produces it, so I will reference named constants on CameraActivity: RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA. I am not adding per-screen constants, because those would just copy the numbers again.

The values must stay 101, 102 and 103, or any screen I miss breaks silently. I still need to check which CameraActivity each caller imports and whether those constants already exist there. While doing this I will also swap the picker's 188 for PictureConfig.CHOOSE_REQUEST elsewhere. A test should confirm that each of the three codes still triggers the same handling.